Several javadoc comments end with parenthetical tags like "(wave5 u)" and "(wave6 c)". These tags mean nothing to someone reading the code and make the docs harder to follow. The comments should keep their explanation of each alias name and drop the tags.

In StickerRepository, the javadoc on the alias fields (client, remoteConfig, stickerCache) ends with "(wave5 u)". So does the javadoc on loadThemesByTag, which just forwards to loadByTag. ThemePresenter has the same tag on navigator and "(wave6 c)" on bubbleStyles and attach. The rest of each sentence already says what a reader needs: which screen reads the field or calls the method under that name. The tag adds nothing a maintainer can use, so I am cutting only the trailing parenthetical.

I am not touching the members or their forwarding behaviour. loadThemesByTag still calls loadByTag, and attach still calls bind. Merging or renaming these aliases would be a separate and riskier job, because callers probably depend on those names. Other files probably carry similar tags, so I will search for them and remove them the same way. No behaviour changes, so no new test is needed beyond the project still compiling.